The play screen code is full of bare numbers that readers have to decode by hand. The handler that PlayView uses switches on raw message codes such as 265, 266 and 257, and other classes call removeMessages with the same raw values. Background colours are set with 0, 0xFF000000 and -1, and the blink animation repeats with -1. Comments have to explain what each literal means. The behaviour is fine, but the code should use names so that a reader sees the intent at once. A mismatch between sender and receiver should also be easy to spot.

Right now PlayView defines HIDE_CONTROLS (265), HIDE_VOLUMEBAR (266) and SHOW_CONTROLS (257) as private constants. PlayViewHandler and PlayViewControlsClickListener can't reach them, so they repeat the literal values in their case labels and in removeMessages. This is the real hazard: if a code changes in PlayView, the handler silently stops matching. The colour and repeat literals are just obscure. setBackgroundColor(0) is transparent, 0xFF000000 is black, and -1 is opaque white, and each needs a comment to explain it. setRepeatCount(-1) means infinite repeat.

I'll drop the private modifier so the three codes become package-private. The handler and click listener sit in the same package and can then refer to PlayView.HIDE_CONTROLS and the others directly. The constants stay compile-time values, so they still work as switch case labels. I'm not making them public, because nothing outside this package needs them. For the colours I'll use Color.TRANSPARENT, Color.BLACK and Color.WHITE, which have the same int values as the old literals. For the animation I'll use Animation.INFINITE, which is -1. The comments that explained the magic numbers can then be trimmed or reworded. Code 267, the mail-blink stop, has no named constant here, so it stays numeric in the handler comment for now. It probably deserves the same treatment later.

The other users of these codes need updating too: PlayViewHandler's switch, the click listener's removeMessages, and DismissListener's white reset. I should check that nothing else still sends or removes 265, 266 or 257 by literal. Behaviour must not change. A test should confirm that sending SHOW_CONTROLS still makes the play list visible and that HIDE_VOLUMEBAR hides volumeLayout. It should also check that resetView leaves the layout black and that cancelProgressBar makes it transparent.